A new hero starts with three potions (item 185), but none of them is on the quick bar, so pressing 3 in the field does nothing. Item icons on the quick bar also do not appear on a new game or after loading a save. A fresh hero should be able to drink a potion with key 3 right away and see its icon.

Starting a new game currently calls WorldLogic.addItem for item 0 and three of item 185, then sets up the first map transition. The potions sit in the inventory with no quick slot bound to them. The quick-bar drawing picks iconImages[items[id].iconId] for item-sourced slots, and I think nothing fills those images on this path yet. The fix is to bind slot 1, the one key 3 fires, to item 185 with WorldLogic.assignQuickSlot(1, 185, 2, 0, 1). Source 2 marks it as an item rather than a skill, since sources below 2 take their icon from effectImages. After that I call WorldLogic.loadIcons(2) so the item icons are ready. I don't hard-code the icon loading into the renderer, because that is a per-game setup step.

Loading a save goes through transfer() and then loadHeroSprite. That path never loads the icons either, so I add the same loadIcons(2) call right after transfer(). The call also covers saves whose quick slots already hold items. I still need to check whether loadIcons is cheap enough to run again on every load. A test should start on a map, drop hp to 20 and press key 3. It should expect hp 70, a stack of 2 and a 15-tick cooldown on slot 1. A second check is that key 3 does nothing after # switches the bar to the other tier.